The button-label helper in the supplier package spells out fully qualified Compose names inline and keeps a temporary variable that only feeds one call. It reads noisily for such a small piece. It should be tidied to match the usual import style, and the label must behave exactly as it does now.

Right now CustomerSendRequestButtonText takes a MutableState<Boolean> named busy, written with its full androidx path. Its composable invoke operator takes a RowScope, also fully qualified. It computes a local text string, "Sending…" when busy is true and "Send request" otherwise, and passes it to a fully qualified material3 Text call. Nothing is wrong with the behaviour. The problem is readability: three long package paths and a variable that is used once.

I'll import RowScope, Text and MutableState and use their short names. I'll also inline the conditional straight into Text, passing it positionally, since the first parameter is the text. I'm keeping the receiver parameter and the comment about progress, and leaving the class internal so the call sites are not affected. This is a pure refactor. Any check should confirm the label still switches between the two strings as busy flips, and that the project still compiles.